The log screen's clear dialog lets you pick which apps' lines to clear, but clearing with a selection still wipes the whole log. The save dialog counts the lines currently shown, yet the saved session contains every stored and pending line, so the file does not match what the dialog promised. After the shown list is rebuilt, an active search keeps highlighting stale positions. Clearing should remove only the selected apps' lines, saving should write exactly the counted lines, and search results should follow the list.

Right now the dialog's action function calls the view model's clear() in both branches of the clear path, so the selected keys are dropped and every line goes. saveSnapshot builds its lines from allEntries plus pendingEntries, but the save dialog counts the shown lines, so filters and the saved set disagree. Search matches are indices into the shown lines, and neither replaceAll nor the state update that recomputes frozenMatchCount refreshes them once those lines change.

I'll rename clear() to clearAll() for the full wipe and add a suspend clearEntries(uids). Under the lock it removes parked entries whose uid is in the set and collects the stored entries whose uid is not, then hands them to replaceAll, which already trims to the limit and republishes the visible list. Reusing replaceAll is simpler than editing allEntries and visibleEntries in place. saveSnapshot becomes scrubEntries and reads visibleEntries only, still keeping just the given uids when the set is not null. After replaceAll and after the frozen-count update I'll re-run findMatches with the current query, with its second flag set, only when search is active and the query is not blank.

Callers must follow the renames: the action function's null-keys path calls clearAll, the selection path calls clearEntries(keys), and the scrub path calls scrubEntries. The action runner's MainViewModel call moves to clearAll too, and other call sites still need a look. Tests should show that clearing selected apps keeps other apps' stored and pending lines, that a save holds only shown lines, and that search matches are rebuilt after replaceAll.